Visibility calls in this listener and across the app use raw integers such as 0 and 8 instead of the named Android constants. The numbers hide their meaning and invite mistakes. The code should read clearly and keep exactly the same show/hide behavior.

In ReplyListVisibilityListener, onCompressChanged shows activity.editLayout by passing 0 to setVisibility when visible is true. Otherwise it passes 8, resets replyIndex to -1, and calls notifyDataSetChanged on replyAdapter. Those integers are the values of View.VISIBLE and View.GONE, so a reader has to know that mapping to follow the code. The fix is to use the View constants and import android.view.View. The compiled values are the same, so behavior cannot change. The reset of replyIndex and the adapter refresh stay exactly as they are.

The same literals appear in many listeners and adapters: HideOverlayClickListener, ReplyClickListener, MyMessageAdapter, HideViewAnimatorListener, and the send/share/collect swap logic. I'll replace them consistently across the project. The string "input_method" becomes Context.INPUT_METHOD_SERVICE in the same spirit. The getVisibility comparisons in DetailTouchListener still compare against 8 and 0, and those probably need a look too. No new test is needed, since the constants are identical. A build check is enough.